The Grandmaster screens still hard-code playing-level numbers such as -31 and -3 when they route between the story-so-far, disciplines and monastery steps. Those bare numbers are hard to read and easy to get out of sync with the code that checks them on resume. Each stage should be referred to by a readable name, and the saved values and screen routing should stay exactly as they are now.

Right now, when the story-so-far section moves on, it checks whether the playing book equals the max played book. If it does, it opens StartGmBookDisciplines and sets the level to -31. If it does not, it opens StartGmBookMonastery and sets the level to -3. StartGMKaiSeries reads those same numbers back to decide which screen to resume. The meaning is split between magic literals in both places, which is fragile. The comment there even says "-31" for book 13 only.

I'll use the named level constants instead. LoneWolfKai.LEVEL_LEAVE_MONASTERY stands for -3. The GM-only disciplines stage gets LoneWolfGM.LEVEL_NEW_DISCIPLINE_GM, because it exists only in the Grandmaster flow. The other GM screens need the same treatment: StartGMKaiSeries, StartGmBookDisciplines, StartGmBookMonastery and the death and book-end sections. This file probably also needs the LoneWolfKai import, and that should be checked. The constant values must equal the old literals, or existing saved games would resume on the wrong screen. A test should check that each stage, including book 13, still routes to the same activity.